The ripple mesh's texture coordinates assume a fixed 50-cell grid for both axes, in the background water and in the floating object. If the grid width or height changes, or the grid is not square, the background and the object no longer span their textures correctly. Coordinates should follow the actual grid dimensions on each axis.

Right now the background UVs are (x + sx) and (y + sy) times 1f/50f. The floating-object UVs use the same 1f/50f and then scale by WIDTH / FLY_WIDTH and HEIGHT / FLY_HEIGHT. So the horizontal and vertical scale factors both hard-wire 50 while the rest of the code already uses WIDTH and HEIGHT. That only holds while both equal 50. I'll use per-axis reciprocals, INV_WIDTH and INV_HEIGHT, so U follows WIDTH and V follows HEIGHT. I need to check whether they already exist in the class or need defining. They must be float divisions like 1f / WIDTH. If WIDTH and HEIGHT are ints, plain integer division would give zero and flatten every coordinate. A precomputed constant avoids dividing per vertex. It also keeps the object expression consistent, since multiplying by WIDTH then cancels it up to float rounding.

The comments still mention "the 50-cell grid" and "= 25". They are probably worth rewording so they don't go stale. A test should confirm the coordinates are unchanged at a 50×50 grid. It should also confirm that on a non-square grid the corner vertices map to 0 and 1 on each axis, ignoring the sx/sy offsets.